The request factory's bond methods use inconsistent naming. The filter and list builders are called create…Packet, yet what the fragments actually use them for is assembling requests. Callers should read consistently so the bond filter and bond list builders are easy to find and reason about alongside the other request builders.

Today getBondFilterRequest in this fragment calls RequestFactory.createBondFilterPacket with the filter values read through getParam from filterMap, narrowed to short or byte. It then passes the start row, pageSize and 1023L. The result fragment's getNioRequest makes the same call, and the type list fragment uses createBondListPacket with 2047L. The factory methods are being renamed to buildBondFilterRequest and buildBondListRequest, so every call site has to follow. Otherwise the build breaks.

I keep the argument list and its order exactly as it is, including the casts, the getParam defaults and the trailing mask. That way only the name moves and the packed bytes cannot shift. I could keep the old names as deprecated forwarders, but the callers are few and inside the project, so a clean rename is simpler. I still need to search for other callers of the old names outside these fragments. A test should check that the renamed builder produces the same packet for a fixed filterMap and start as before.